In the catalog RBAC authorization filter's entity scrubbing, a local variable named `encodeName` holds a URL-encoded authorizer action, not a name. The misleading name makes the subject and topic permission checks harder to read and review. It should be renamed to describe what it actually holds, with no change in behavior.

In `CatalogRbacAuthorizationFilter`, scrubbing entities builds a list of authorizer actions. For each tenant subject, and separately for the topic case, it calls `RbacUtils.getUrlEncodedAuthorizerAction` with a resource type label (CatalogSubject or CatalogTopic), the resource name and the ReadCatalog operation. It then adds the result to `actions`. The local that receives the `CatalogAuthorizerClient.CatalogAuthorizerAction` is called `encodeName`. That reads like a verb or a string name, while the variable is really the action object. A reader can easily mistake it for the encoded resource name, especially because `resourceName` sits right next to it.

I'll rename it to `encodedAction` in both places, the subject loop and the topic branch, so the two paths stay consistent. The variable is block-local and used only in the `actions.add` call that follows each declaration, so nothing outside these blocks refers to it. The arguments, the operation and the null fallback of `resourceName` to `name` stay the same. Because this is purely a rename, no new test is needed. Running the existing RBAC tests is enough to confirm nothing shifts. Similar naming fixes go in alongside elsewhere in the codebase, including `embeddedTags` and the test-side names for the tag-definition builder and the destination cluster.